The map tests repeat the same LatLng comparison in several places. MapInteractionTest has its own private helper for it. MapActivityTest spells out latitude and longitude asserts inline. One shared assertion is wanted so the tolerance and behaviour stay consistent across the map test classes.

Today MapInteractionTest has a private static assertAt. It compares latitude and longitude separately with assertEquals at a 1e-9 tolerance. MapActivityTest repeats exactly those two asserts by hand, inside assertCamera and in the my-location marker check. The tolerance now lives in more than one place, so changing it in one class would quietly leave the other out of step.

Both classes already pull static helpers like fix, idle and launch from MapTestSupport. That makes it the natural home, rather than some new base class or per-test copies. I move assertAt there, keeping the same signature and the 1e-9 delta, and give it package-private static access. MapTestSupport then needs the JUnit assertEquals static import and the LatLng import. In MapInteractionTest I drop the private copy and statically import the shared one. That keeps every call site unchanged. In MapActivityTest, assertCamera and the marker check call assertAt instead of the inline pairs. The zoom check stays as it is. The behaviour doesn't change, so the existing tests passing is enough to confirm it.